When a user cancels during a channel switch in CSMasterUtil, the switch callback is never told and the add-channel state is not reset, so callers hang and later switch attempts may be blocked. Cancelling should report failure to the caller and allow retrying.

Today, in the four places where CSMasterUtil passes an anonymous listener during a switch, onCancel has an empty body. Two of these are nested inside an outer listener and two sit at the outer level, in two separate switch flows. When the user cancels, the caller's callBack.onSwitch is never called. isAddChannel is also left as it was. It is probably cleared to block re-entry while a switch runs, so after a cancel the caller waits forever and a new switch may be refused.

The fix is to make every onCancel do the same thing: call callBack.onSwitch(FAIL_CODE, rabito) and set isAddChannel back to true. This matches how a failure seems to be reported elsewhere, so I am reusing FAIL_CODE and the same rabito argument rather than adding a separate cancel code. Callers should then treat a cancel as an ordinary failure. I need to check that no path calls onSwitch twice, for example cancel followed by some other callback.

Tests should cancel at each of the four points. Each one should check that onSwitch fires once with FAIL_CODE and that a second switch attempt goes ahead.